The search result pages inside this fragment are managed by the hosting activity's fragment manager rather than by the fragment itself. When the search result fragment's view is recreated or the fragment is removed, its pages can misbehave or outlive it. The pages should be owned and cleaned up along with this fragment.

Today the adapter for searchContainer is built once, when pagerAdapter is null, and it is given activity?.supportFragmentManager. So the page fragments are attached to the activity's manager and not to SearchResultFragment. That ties their lifecycle to the activity. The fragment reuses the adapter across view recreation, so pages can be detached from a pager view that no longer exists, or linger after this fragment goes away. There is also a quiet null path: if activity is null, no adapter is built at all. For nested pages, the childFragmentManager is the right owner. Passing it directly also removes the apply block and the qualified this@SearchResultFragment listener reference.

SearchPagerAdapter itself probably still accepts a FragmentManager, so its signature can likely stay. I still need to check any code that looks up pages through the activity's manager, for example by tag, and move it to childFragmentManager. A test should rotate or recreate the view and confirm the pages are reattached inside this fragment. It should also confirm that removing the fragment removes its pages too.